The guard-state code in Spawner reaches libGDX through short, unclear accessors: body.g().a and .b for position, sfxCoin.n(...) for the looping coin sound, and GameSaver.state.d for the saved volume. This makes it hard to read and check. It should use the real public libGDX calls and named fields, with no change in behaviour.

In state 3 with no guard event pending, Spawner queues a PatternMover at the body's x plus walkDistance times facing, keeping the same y. It then reads that mover's id from the last pending event, plays the ping, and starts the coin loop at GameSaver.state.d divided by 6. The coordinates come from body.g().a and body.g().b, and the loop is started by sfxCoin.n(...). These names say nothing about what they do. Nearby code such as Fighter and DuelWorld is moving to getPosition(), Vector2.x/.y, createBody and BodyDef.position, so this file should match.

I swap in getPosition().x and .y, loop(...), and spinStepX. Order stays exactly as it is, so the mover is still added right before its id is read. Still to check: that spinStepX really is the field behind d, and that loop returns the same sound id stored in loopSoundId. A test should confirm the mover's spawn position and that the loop plays at spinStepX/6. PauseMenuTest already ties spinStepY to the sound volume.